Across the app, toast messages go through a helper class whose name carries an unclear numeric suffix, ToastUtils3. This adapter and many activities and fragments call it for error and limit messages in the shopping cart: server failure, max stock reached, max purchase limit reached, minimum of one item, and minimum starting quantity. We want every caller, this cart adapter included, to use the plainly named toast helper instead, so there is one obvious entry point for toasts. The messages, their conditions and the cart's behaviour must stay exactly as they are now.

In the shopping cart adapter, every user-facing message currently goes through ToastUtils3.show. There are two of these calls in the response callback for a count change. One shows SER_ERROR when the result body is null. The other shows the server message when isResult() is false, or SER_ERROR when that message is empty. The plus and minus click handlers hold the other four. With maxLimit equal to -1, plus is blocked when count >= stock. Otherwise it is blocked when count >= maxLimit. Minus is blocked at count <= 1 when there is no minimum, and at count <= startLimit when there is one. Each blocked branch toasts, calls MethodInfo.onClickEventEnd and SensorsDataAutoTrackHelper.trackViewOnClick, and then returns.

The goal is only to point these calls at ToastUtils, in the same package as the other helpers. I'm keeping the method names as each caller already uses them: show here, and showToast or inflateView in other classes. That way each call site stays a pure rename, and I don't have to think about whether show and showToast behave differently. Changing those methods at the same time would mix a behaviour question into a rename.

The other classes that import com.prisalin.agentapp2.ToastUtils3 need their import switched too. This adapter's import line probably needs the same edit, and I'll check it. I also need to confirm that ToastUtils provides show(String) and every other method the callers use. After the change, a search for ToastUtils3 across the project should come back empty, or the build breaks wherever a reference is left. A test should pin the cart boundaries so nothing drifts: stock 10 and count 10 toasts and sends no request, maxLimit 5 and count 5 is blocked, count 1 with no minimum is blocked, and startLimit 3 blocks at count 3 but sends one decrement at count 4. Each case should show the same Chinese text as today.